The per-minute decoding loop in TimelineModel copies values into redundant temporaries: `position` duplicates `quarter`, and `minuteState` duplicates `state`. This makes the loop harder to read. It should be tidied so behaviour stays identical while the code gets clearer to maintain.

In the loop, `quarter` is computed as `minute % 4` and then immediately copied into `position`, which is used only as the switch selector. After the switch picks the 2-bit `state` out of the packed byte, `state` is copied into `minuteState`. That copy feeds `wheel.setMinuteState` and the two range-tracking conditions, which set `rangeStarts[rangeCount]` when a nonzero state begins while `searching` is set, and close a range on a zero state or at minute 59. Neither copy is ever reassigned, so each alias only adds a name the reader has to track.

I'll switch on `quarter` directly and use `state` everywhere `minuteState` appeared. Nothing else needs to change. Because this is a pure rename, the comparisons, the minute 59 boundary and the bit shifts stay exactly as they are. A test should decode a known data array and check that every minute's state and every detected range start and end match what the current code produces, including a range still open at minute 59.